When a phoenix://changeview link for the shop events (view=location_service) or the referral invitation (view=invite_referral) is handled while the user is on a tab other than home, nothing opens. The shop event list and the referral screen should open from whatever tab is showing. Pages inside the app use these links on other tabs, such as ranking, so today those buttons silently do nothing.

Fragment_Home registers its receiver in onCreateView, right after setLayout. That receiver is what reacts to the scheme requests for shop events and invitations. The request probably goes out as a broadcast, but I still need to confirm that in PhoenixSchemeUtil. Tying the receiver to the view makes the view's lifecycle decide whether these requests are heard. When the user is on the ranking tab, the home fragment is probably still alive but its view is not. In that state the request likely reaches no receiver and is dropped.

My fix is to register the receiver in onCreate, so it lasts as long as the fragment rather than its view. The mReceiverRegistered flag already exists and should stop a double registration. I have to check where the unregister happens. If it sits in onDestroyView, it needs to move to onDestroy to match. Otherwise the receiver is lost the first time the view is torn down. The handler must also not touch binding when it runs: the shop event list and ReferralActivity are separate screens, and opening them should not need the home view. A different approach would be to switch to the home tab before handling the link, but that moves the user away from the tab they are on.

For the test in ShopEventTest: give a location and confirm the events list shows. Then go back and wait until listview_shop_event is gone. Next, select action_3, the ranking tab, and fire location_service through PhoenixSchemeUtil.initSchemeProcess. Assert that the list reappears. Finally, fire invite_referral and assert that ReferralActivity is started within the timeout.